The sticker set picker for a chat, like several other screens in the same package, listens for and posts its events on a separate notification hub instead of the app's standard notification center. So sticker loads, chat info loads and sticker set updates posted by the rest of the app never reach it. The chat info and sticker change events it posts after saving are also missed by other screens. These screens should send and receive their events on the same notification center as the rest of the app, so their lists and chat state stay current.

Today StickerSetFragment implements NotificationObserver2 and, in onFragmentCreate, registers with NotificationCenter2 for stickersDidLoad, chatInfoDidLoad and stickerSetUpdated, right after asking AccountInstance to load the sticker sets of its type. It removes those same three observers at the start of onFragmentDestroy, before it decides whether anything needs sending. didReceivedNotification rebuilds rows when the loaded sets match getStickerType(), resolves the chat's current set from a ChatFull whose id equals chatId, and handles a Long id for stickerSetUpdated. After it writes the chatFull through ChatInfoStorage, it posts chatInfoDidLoad and chatStickersChanged on NotificationCenter2 and finishes the fragment.

The trouble is that this is a separate hub. An event posted on one center is delivered only to observers registered on that same center. Loads posted by the messaging layer on the app's main center never arrive here, and this screen's own chatInfoDidLoad and chatStickersChanged never reach observers outside the second hub. The fix is to make the fragment a NotificationCenter.NotificationCenterDelegate and use NotificationCenter from org.telegram.messenger everywhere: in the id comparisons, both posts, and every addObserver and removeObserver.

I could keep NotificationCenter2 and forward events between the two hubs. That would need a mapping of ids in both directions. It could also deliver an event twice, or loop when a forwarded post comes back. Dropping the second hub in favour of the one center is simpler, and every observer then sees the same stream. The NotificationCenter class in org.telegram.messenger already declares NotificationCenterDelegate with the same didReceivedNotification(int, int, Object...) signature, so the override stays as it is. I still need to check that the stickersDidLoad and stickerSetUpdated constants are declared there. chatInfoDidLoad and chatStickersChanged clearly are.

There are edge cases. Payloads must keep the shape this handler assumes. stickersDidLoad must carry an Integer type in args[0]. chatInfoDidLoad must carry a TLRPC.ChatFull first, and its posts here pass 0, TRUE and FALSE after it. stickerSetUpdated must carry a Long. If the main center uses another layout for any of these, the casts fail, so I will confirm how existing posters send them. Registration and removal must target the same center, or the fragment leaks as an observer. The class description also says events wait while an animation runs, which probably only changes timing.

The same switch is needed in CategoryListFragment, which listens for categoriesUpdated and posts settingsChanged through postNotification rather than postNotificationName. It is also needed in ChatInviteLinkFragment, which registers for chatInfoDidLoad before loadFullChat. I must confirm that both post methods exist on the shared center. I am also importing AndroidUtilities, LocaleController and R, probably so that existing unqualified references in this file resolve to the messenger classes. That still needs a look to confirm nothing else with those names was meant.

A test should register the fragment, then post chatInfoDidLoad on the shared center with a ChatFull whose id equals chatId. It should check that the fragment reacts, and that a non-matching id is ignored. Posting stickersDidLoad with the fragment's sticker type should rebuild the rows, and another type should not. After the set is saved, an independent observer on the shared center should receive chatStickersChanged with the chat id and the emoji flag. After onFragmentDestroy, further posts must no longer reach the fragment.